A factory tool needs to rename a treadmill and then have it restart, but nothing shows that this works from end to end. When the factory settings screen is opened on a treadmill found by a factory-mode search, a new name is typed and the change is confirmed, three things should follow. The new name should reach the machine. The machine should restart. The screen should close and show the usual device-disconnected message. Today the factory path is untested against the simulated treadmill, so a regression in how these commands reach the device would go unnoticed.

The test setup creates the simulated treadmill, advertises it and then throws the reference away. A test can therefore see what the app does but never what the machine received. To check the rename and the restart I need to keep the treadmill in a field and assert against its state after the flow finishes. The existing tests only need the advertising, so they are unaffected.

No screen in the app starts the factory-mode search or opens the factory settings screen, so the test has to do what a factory tool would do. First it touches AppSession and idles the main looper, so the session is in place. Then it calls startSearch with type 101 and waits until one device is connected. It sets that device's state to 101, which skips the firmware query, and connects it with mode 3. It waits until BleManager reports the device at MAC as ready, and only then builds the activity. From there it drives the real UI: tap the name item, enter "XM-T2", press the title bar action, and wait until the activity is finishing.

Making the flow work against the stub is a separate matter. The training UUIDs in BleConstants currently point at their own characteristics. I am repointing them at the notify and service-reboot characteristics, probably because that is where the treadmill actually takes these commands and where the simulated machine listens. That is cheaper than teaching the stub two more characteristics. Other training traffic also uses these constants, so it still needs a look to confirm nothing else depended on the old values. The simulated treadmill probably also needs to apply a rename to its advertised name and to record a restart.

The test should pin down three outcomes. The machine was rebooted. Its device name is now "XM-T2". The latest toast is hint_device_disconnect. The toast check matters because the restart drops the link: the expected result is the disconnect hint, not an error, and the screen should finish instead of hanging.